The shared classes (Logger, AdProvider, AdParams, RemoteConfig) are imported from scattered, inconsistent packages across the project's ad code. This file should use the consolidated package locations so it compiles with everything else and follows one import convention.

This mopub-based ad file imports Logger, AdProvider, AdParams and RemoteConfig from lib.core.common and its subpackages. Those types are being moved into a single package layout. Logger goes to lib.common.core, AdProvider to lib.common.core.ads.provider, AdParams to lib.common.core.config, and RemoteConfig to lib.common.config. Sibling files are getting the same remapping from several older roots, including core.common, lib.base.common and base.lib.core. So this file has to follow the move or it stops compiling. Only the import lines change; the class body should need no edits if the type names and signatures stay the same.

I leave PlacementFactory, RemoteConfigData and ConfigUtils on lib.core.common, because the other files use those paths for RemoteConfigData and ConfigUtils too. Note that RemoteConfig lands in lib.common.config, not under lib.common.core, so it is easy to get wrong. A clean build of every touched module is the real check that no stale import is left behind.